The creative-tab tests check the mod's own tab and the vanilla tabs in two different ways. The vanilla tabs go through a shared helper that takes a registry key and a list of item indices. The mod's own tab ("netherite_mixe:netheritemixed") cannot use that helper because it only has a plain id. So it repeats the stream-and-map logic inline and compares against the whole item list. I want every tab's contents checked through one helper, with the mod tab's expected entries written out as explicit indices like the others. Then a failure reads the same for every tab.

Right now `assertTab` takes a `ResourceKey<CreativeModeTab>` and resolves it with `tab.location()` before it looks the tab up in `CREATIVE_MODE_TAB`. It maps the given indices through `ITEMS::get` and compares the result with the paths of the tab's display items. The vanilla tabs pass `CreativeModeTabs.*` keys, so they fit. The mod's tab is only known as a `ResourceLocation`, so `modTabHasTitleIconAndEntries` fetches the tab itself and rebuilds the same display-item mapping inline. That copy can drift away from the helper.

The simplest fix is to have the helper take a `ResourceLocation`, since a location is all it really needs for the lookup. The vanilla call sites then pass `.location()` themselves. I could build a `ResourceKey` for the mod tab instead, but that adds registry-key plumbing to a test just to unwrap it again right away. In the mod-tab test I will keep one `id` and use it for the title, the icon and the entries checks. The title and icon assertions still look the tab up by that id and keep their expected values: "Netherite Mixed", and `item(0)` as the icon.

For the entries I will pass `IntStream.range(0, 15)`, which is indices 0 through 14. This matches the old comparison against the whole of `ITEMS` only if `ITEMS` has exactly 15 entries, so I still need to check its size. The two checks differ slightly. The old one followed `ITEMS` automatically, while the new one pins the count. If an item is added later without being added here, the test fails, which is probably what we want. The vanilla-tab expectations stay exactly as they are: ingredients 0 and 11, building blocks 1, tools 2, 3, 5, 6 and 13, and combat 4, 7, 8, 9 and 10. Nothing outside this test file should need to change.